The subscribe screen's SKU listener is written against billing types and members with unclear one- or two-letter names. It reads a field called `a` for the result code, calls `a()` for the product id, pulls the price out of a raw JSON object, and refreshes the adapter through `a_5.b()`. Nobody can tell what it does without tracing those names, and the activity flag it sets is called `skusLoaded` when it is really used for something else. I want the listener written against the billing library's own listener, result and SKU types, with the same behaviour, so the subscription flow can be read and maintained.

Today the listener implements an interface named `m_2`, and its single callback `a` receives a `g_2` result and a list of `l_2` items. It goes ahead only when `billingResult.a` is 0 and the list is non-empty. For each item it walks the activity's pricing plans and compares `skuDetails.a()` with each plan's product id. On a single match it stores the item on the plan, copies `skuDetails.b.optString("price")` into the amount, and refreshes the adapter through `getSubscriptionAdapter().a_5.b()`. A second match throws IllegalArgumentException. After the last item it sets `skusLoaded` on the activity to true.

The names tell a reader nothing. The listener is plainly the billing library's SKU details response listener. The result is a BillingResult and `a` is its response code. The items are SkuDetails, `a()` is the SKU id, and the price sits in the item's JSON. So I'll type the class as SkuDetailsResponseListener, rename the callback to `onSkuDetailsResponse`, and use `getResponseCode()`, `getSku()` and `getPrice()`. The adapter refresh becomes `notifyDataSetChanged()`, which is what the chain through `a_5` seems to do. I'll keep the cast to PricingPlanData and the Intrinsics null checks as they are.

I could leave the types alone and only add comments explaining them. That would not stop the next reader from having to trust the comments, and it would not line up with the neighbouring billing-flow observer. That observer is moving to BillingFlowParams, SkuDetails and `launchBillingFlow` at the same time. It reaches the billing client through `SubscribeActivity.accessBillingClient`, so the pricing plans accessor becomes `accessPricingPlans` to match.

The flag needs care. The listener always leaves it true once the loop ends. It is true whether it started true or false, so the `notLoadedYet` branching changes nothing about the outcome. I'm not touching that logic here. I'm only renaming the field to `awaitingSubscription`, which probably describes better how the activity uses it. That still needs checking against the activity code, and the class comment and inline comments move to the new name. The field rename and the `accessPricingPlans` accessor have to land in the activity in the same change, or this class won't compile. Any other readers of `skusLoaded` or `getPricingPlansOf` also need updating.

On edge cases, `getPrice()` should return the same string that `optString("price")` did, but I want to confirm it never returns null where the old call returned an empty string. The `checkExpressionValueIsNotNull` on the price would throw in that case. The early exit on a non-zero code or an empty or null list has to stay as it is, so plans and the flag keep their values. The duplicate-match exception message stays word for word.

A test should pin down the following:
- A non-zero response code, or an empty list, leaves every plan's amount and SKU details untouched and leaves the flag as it was.
- A SKU matching exactly one plan sets that plan's SKU details and amount from `getPrice()` and triggers an adapter refresh.
- Two plans sharing a product id cause the IllegalArgumentException.
- After a normal run the flag reads true, whatever it held before.